The hall UI test helper cannot tap a row in a ListView- or GridView-style list by its text. Such rows have no click listener, so the search climbs past the list and fails or taps the wrong thing. Also, `shows` misses text in adapter-backed lists that have not been laid out yet. Tests need both to work reliably.

Right now `tapText` finds the view that shows the text and climbs parents until one `hasOnClickListeners()`. That works for ordinary buttons. Rows of an `AdapterView` don't carry their own click listener, though: the list dispatches through its item-click listener. So the climb walks straight past the row and probably ends at some unrelated ancestor or runs off the top of the tree. I'll stop the climb at a view whose parent is an `AdapterView`. If that view still has no listener, I'll call `performItemClick` on the list with the row, `getPositionForView(v)` and id 0, then `backend.settle()` the same way `tap` presumably does. If a listener turns up first, plain `tap` keeps today's behaviour.

`shows` searches the decor view as it is. Adapter-backed lists only create child views during layout, so under Robolectric a freshly loaded list can look empty. I'll measure and lay out the decor view at a fixed 1080-wide, 8000-tall size before searching. The tall height lets long lists inflate more rows. A test should tap a list row by its text and check that the item handler ran, and check that `shows` finds a row's text after the data loads.